The ad callback handler reports results backwards. When a load succeeds, the ad service is told it failed, and when it fails, the service is told it loaded. Success should report a loaded ad and failure should report a failure, so that listeners react correctly.

In GmsgCallbackHandler, onSuccess(String) casts target to AdServiceInterface and calls onAdFailed(str), while onFailure(String) calls onAdLoaded(str). The two calls are simply swapped. Anything downstream that shows an ad on load, or retries or cleans up on failure, therefore does the opposite of what happened. The fix is to exchange the calls so onSuccess forwards to onAdLoaded and onFailure forwards to onAdFailed. Each method keeps its try/catch of RemoteException logged through Logger2.error, and the string argument passes through unchanged. I am not renaming or restructuring anything, because the interface methods are already named correctly and the mapping is the only fault.

Other callbacks that this class implements, such as the SignalCallback side, might have the same mix-up, so they are worth a quick look. Callers of the handler probably worked around the inverted behaviour, so I should check them for compensating swaps. A test should use a mock AdServiceInterface and check two things. Invoking onSuccess must call only onAdLoaded with the same string, and onFailure must call only onAdFailed with the same string. A RemoteException thrown by the target must be logged, not thrown on.